The code that listens on the server's ports and hands each accepted socket to a client-agent thread leans on Server fields and a helper whose names say nothing: the configured port list, the per-port backup server addresses and ports, the client-agent thread group, the network map and the thread-naming helper. Anyone reading the listener's log lines or its thread setup has to go and look each one up. These should have names that say what they hold, so the accept loop reads on its own. The server's behaviour, its log text and its threads must stay exactly as they are now.

The listener sets performance preferences on server.NTeDI_8[portIndex] and builds an InetSocketAddress from Server.ONEss_3[portIndex]. It binds with a backlog of 50, logs "server listening on port …", and then loops on accept. For each socket it creates an ONEss agent from server.WoRTa_5, server.NTeDI_7, the socket, Server.DouNT[portIndex], Server.WoRTa_3[portIndex] and server.ONEss_6. It starts that agent on a daemon thread in the WoRTa_5 group, with priority MAX_PRIORITY - 2, and names the thread through the instance call server.NTeDI(t, "ClientAgent " + socketAddr). Nothing here is broken. The cost is that ONEss_3, DouNT and WoRTa_3 are parallel arrays indexed by the same portIndex, and nothing in their names says so. ONEss_3 alone shows up in five log and bind lines.

I rename these in Server: ONEss_3 becomes serverPorts, DouNT becomes backupServerAddrs, WoRTa_3 becomes backupServerPorts, WoRTa_5 becomes clientAgentThreads and NTeDI_7 becomes networks. The thread-naming helper becomes threadName. It only depends on the thread and the label, not on server state, so I make it static and call it as Server.threadName. I could keep it as an instance method reached through the server reference, but a static call makes it clear that no per-server state is involved. The same pass covers other Server members that ONEss reads, such as the socket timeout, the sysman addresses, the current release, the default network and the server owner. Those references have to move to clientSoTimeout, sysmanServerAddrs, currentRelease, defaultNet and serverOwner, or the build breaks. I leave NTeDI_8 and ONEss_6 alone for now, so this step stays small and I don't guess at their meaning. Every other caller of the renamed Server members still needs a search, because any missed reference fails at compile time.

What must not change is the index pairing. serverPorts, backupServerAddrs and backupServerPorts must still be read with the same portIndex, so the agent on port i gets backup i. The log strings must stay character for character the same: "server address", "server listening on port", "socket connect from ip", and the "port …" error prefixes. People grep for them. Both error paths stay as they are: the IOException path logs only the message, and the general Exception path logs the stack trace and then the cause when there is one.

A test should start a listener on a configured port and check that it binds to serverPorts at that index. It should check that an accepted connection yields a daemon thread in clientAgentThreads at priority 8, whose name carries "ClientAgent " plus the peer IP. It should also check that the agent receives the backup address and port for the same index. A second configured port should pick up its own backup pair, not the first one's.